Some screens in the app, such as the coupon doctor list, may show more than one title bar. No test catches it, so a duplicated header could slip through. The flow tests should check that each screen they visit shows exactly one title bar.

The coupon flow test opens AskCouponDoctorActivity, waits for "王立明", and checks that the header text "问诊抵用券适用医生" is present. It then scrolls to the second row and checks which doctors the list shows. Matching the text cannot tell one header from two stacked ones. A screen that draws its own title bar and also inherits one would still pass. So I want a structural count. AppDriver in com.ralvonia.doctor already walks the decor view for texts(). A titleBars count over the same decor view belongs beside it, and the doctor tests use it the same way for the notification centre, the privacy pages and the recommended-doctor list.

In this test I import assertEquals and AppDriver, and I assert exactly one title bar on the doctors screen. The check runs right after the header text is confirmed, because by then the layout has been inflated. Requiring equality to 1 rather than just "at least one" is what pins both failure modes: a missing title bar and a duplicated one.